On the input-storage screen, typing a quantity that is not a number, such as a lone ".", and pressing confirm crashes the activity instead of showing a message. An unparseable quantity should be rejected exactly like an empty or zero one, with the "请填写第N个商品的数量" toast. When type is 2 and the stock value cannot be read, the stock-limit message should appear rather than a crash.

Today the confirm handler loops over mInputStorageAdapter.dataList. It rejects an empty count, then calls Double.parseDouble on getCount() and rejects a value of 0. The existing comment even admits that a non-numeric count makes parseDouble throw. Nothing catches that NumberFormatException, so an entry like "." escapes the click handler and brings the screen down. I'll wrap the parse and the zero check in a try and catch NumberFormatException. The catch shows the same "please fill in the quantity" toast and returns, so all three bad inputs behave alike. Validating the text by hand is the other option, but it would duplicate parseDouble's rules and likely disagree with them on forms like "1e3" or ".5". Letting the parser decide is simpler.

In the type == 2 branch, getCount() is parsed again. That second parse cannot throw, because the same value just passed the guarded parse. getChgQty() is still unguarded, though. If the stock value cannot be parsed, I'll show the existing "第N商品的数量不能超过库存" toast and return, rather than invent a new message. The UI test should type "." into et_count_01 and expect the fill-in-quantity toast. It should sit between the existing "0" case and the "5" case, which still expects the stock-limit toast.